GraphQLNTJSProvider, like several sibling GraphQL model classes, refers to the nested helper type as SerializerHelpers$FlatBufferAndPosition, both in its import and in its serialize method. Java source does not accept that form for a nested class, so these classes should name it in a form the Java compiler accepts.

Right now the import names com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition, and serialize declares its local variable with that same type name before passing flatBuffer and position on to GraphQLNTJSProviderDeserializer.serializeJsProvider. The dollar sign is how a nested class's binary name is written, not how Java source names it. So the compiler probably cannot resolve the type, and the serialize path cannot be built. The fix is to write the source form, SerializerHelpers.FlatBufferAndPosition, in both places.

The call itself, its arguments and the field accesses stay exactly as they are. Another option is to import the nested class and use the bare name FlatBufferAndPosition. I stay with the qualified form because SerializerHelpers is already imported for getFlatBufferAndPosition. The same edit applies across the other model classes that share this pattern, such as GraphQLWeatherCondition and GraphQLNTComposerAttachmentInfo.

A compile of these classes is the main check. A round-trip serialize test would confirm the JSON output has not changed.